The Koin definition that builds NotificationSettingsInteractor resolves each dependency with an unclear positional call, `p1.a(null, SomeType::class, null)`. That is hard to read and unlike idiomatic Koin. The lookups should read as ordinary typed Koin resolution, with the same dependencies wired as today.

SubscriptionFactoryDefinition's invoke builds a NotificationSettingsInteractor from the Scope p1. It passes in NotificationRepository, GetAreNotificationsEnabledUseCase and FeatureFlagResolver. Each one is fetched with `a(null, X::class, null)`, a method with an unclear name whose two null arguments say nothing about their role. The ParametersHolder p2 is never read. I want the reified `get<T>()` form instead. It names the type once, the compiler infers the return type, and it matches the other definitions I'm converting alongside this one, such as ShippingFactoryDefinition and MenuViewModelDefinition.

I drop the explicit nulls rather than keep them as named arguments. The defaults for qualifier and parameters should probably be null, so the lookups stay the same. I keep the named constructor arguments as they are, so nothing is reordered. A test should check that the module resolves NotificationSettingsInteractor. It should also check that the interactor gets the registered FeatureFlagResolver as featureChecker, and not some other feature-flag type.